Overscroll "bounce" on scrolling views is set up through several differently named `ViewUtils` helpers spread across packages. In this file it is `ui.ViewUtils.initRecyclerView`. The system status screen's list should get the same overscroll effect as other screens, through one consistent, library-backed setup instead of ad-hoc wrappers.

The system status screen gives its recycler view a vertical layout manager and then calls `ViewUtils.initRecyclerView(recyclerView, 0)` from the `ui` package. Elsewhere the same effect goes through `jg.ViewUtils.setUpOverScroll`, `ui.ViewUtils.setup`, `attach`, `setupBounce` and `setupScrollView`. That is one behaviour with many names and at least two `ViewUtils` packages. I want every call site to use the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll` directly. The recycler-view form takes the view and an orientation, here 0. Scroll views take just the view.

The alternative is to keep `ViewUtils` and rename its methods to one name. That still leaves a thin wrapper with no logic of its own. Calling the library directly removes that layer. I only change the import and the one call here. The layout manager, adapter and back-button wiring stay as they are. I should still check that 0 means the same orientation in the library as it did in the old helper. The overscroll dependency also has to be present for this module. A check should confirm the status list still bounces vertically and scrolls normally.